The history list does not update when the user changes the app's colour style. It keeps the old colours until it is rebuilt, which looks inconsistent next to the rest of the UI. The history screen should follow a colour style change right away, the way other screens are meant to.

Right now HistoryFragment registers its receiver for two actions only: ACTION_REFRESH_HISTORY and INTENT_CURRENT_TRACK_PLAYING. It never hears INTENT_CHANGE_COLOR_STYLE, so the colours it takes from styleManager.getColorStyle() are fixed at setup. I am adding that action to the same IntentFilter rather than registering a second receiver. The existing receiver and its unregister pairing stay as they are. FavoriteVideoFragment gets the same addition. I still need to check that the receiver's onReceive actually handles the new action, for example by re-reading the colour style or reloading. Otherwise the registration alone changes nothing.

The background load also has to compile against the shared database type. The dbHelper.database field is now a DatabaseAccess whose handle is called database, not db. I am switching the local type and the rawQuery call. The query stays the same: history > 0, highest first. A test should broadcast the colour-style action and check that the fragment recolours. It should also check that the history list keeps its order and its filter.